The calendar sync code is hard to read because its local variables have cryptic names. In the sync receiver, the extras bundle is `b`, the alarm intent is `i`, and the default time zone sits in a variable called `cal`, which reads like a calendar. The sync service, settings, remote query and dialog code have the same problem. I'd like these locals renamed so each name says what it holds, with no change in behaviour. The sync path is tricky to follow already, and names like `cal` for a `TimeZone` actively mislead anyone tracing how events are scheduled and written.

In the receiver's `onReceive`, the intent's extras are pulled into a `Bundle` named `b`. Once the write-calendar permission check passes, the service account ID, calendar ID, max attendees (default 10) and search span are read from it. Then `TimeZone.getDefault()` is stored in `cal` and its ID in `tzname`. In the method that starts the alarm, an `Intent` named `i` gets the four extras from `calSettings` and is wrapped in a `PendingIntent` with request code 0 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. None of that logic needs to change. The only problem is that the names hide the meaning. `cal` is the worst case, because in calendar code it suggests a `Calendar` when it actually holds a `TimeZone`.

I'll name each variable after what it holds. The bundle becomes `extras`, since that is what `getExtras()` returns. The alarm intent becomes `intent`. I considered something more specific, but in the alarm method no other intent is in play, so plain `intent` is clear. In `onReceive`, `intent` is already the parameter, which is why the bundle couldn't take that name and the two renames fit together. `cal` becomes `defaultTimeZone`, so it matches `TimeZone.getDefault()` directly. I'm keeping `tzname`, which is already descriptive enough, and `alarmIntent` is already good. I could fold the time-zone lookup into one expression instead of renaming it. I'll keep two statements, because the goal is clearer names, not changes to the structure.

There is one scope issue to check. The alarm method probably has `context` and `calSettings` as parameters, not an `intent`. I need to confirm no `intent` is already in scope there before reusing the name, or the code won't compile. In `onReceive`, renaming the bundle to `extras` avoids any clash with the parameter.

The same cleanup has to happen across the related files. In the service's `onHandleIntent`, `b` becomes `extras`, `cal` becomes `defaultTimeZone`, and `i1` becomes `syncFinishedIntent`. The action string and the `calendar_sync_status` extra stay untouched. In the settings parser, `namesKeys` is really an iterator over tracked event keys, so it becomes `eventKeys`. In the remote query, `rslt` becomes `result` and `Calendar.Builder b` becomes `builder`. `licenseFile` and `f` both become `secretFile`, since the file is the service-account secret copied from assets. `bg` becomes `buffer` and `eO` becomes `calendarEvent`. In the dialog fragment, `calendar` becomes `calendarManager`, because it holds a `MINCalendarManager`, not a calendar. Every use inside each scope has to move with its declaration. A missed reference would fail to compile rather than misbehave, which makes the rename fairly safe to do by hand. An IDE rename is still less error-prone.

The existing comments stay as they are, except where they name a variable. The comment about request code 0 and extras being ignored when matching still holds, because the intent's component and extras don't change.

No behaviour changes, so tests don't need new assertions. What matters is that everything compiles and the existing sync tests still pass. A useful check is that the alarm's `PendingIntent` still carries all four extras and is still found by `stopCalendarSyncAlarm`'s plain intent. Another is that the sync-finished broadcast still sends `calendar_sync_status` with the value `success`.